The radio screen freezes while its stream gets ready, because the player is readied on the UI thread. A stream address the player rejects brings the screen down instead of just playing nothing, and the player is stopped but never released when the screen closes. The screen tests still expect the old synchronous start. Radio playback should begin once the stream is ready, without blocking the screen. A bad stream should leave the screen open and silent. The tests should pin this down, along with two cases: the channel list surviving a failing shows request, and a channel that has no current show.

Today RadioActivity creates a MediaPlayer, calls setDataSource, then prepare(), then start(), all inside onCreate. The code's own comment says prepare() blocks the calling thread, which here is the UI thread, until the stream is ready. The two try blocks are separate. If setDataSource throws an IOException, the code still goes on to prepare() and start() on a player that never got a source. That probably fails with an exception the catch does not handle. In onDestroy the player is stopped, but the native player is never released.

I want to set an OnPreparedListener that calls start(), and to call prepareAsync() inside the same try as setDataSource. A failing data source then skips preparation entirely and the player stays idle. Moving prepare() to a background thread by hand is the other option the code suggests, but prepareAsync() already does exactly that and hands the result back through the listener, so no extra thread or handler is needed. In onDestroy I add release() after the existing stop(). Playback still stops only at destroy, as the comment says, not on pause.

The radio test in ScreensTest has to follow this. Right after setup the test currently expects STARTED, but with asynchronous preparation the player is still PREPARING at that point. I give the shadow media info a non-zero second value, which is probably the preparation delay, so the PREPARING state can actually be observed. The wait that already covers the image loading then also waits for the player to reach STARTED. After destroy the state is END rather than STOPPED, because the player is released.

I also add a failure case. I register an IOException for the radio data source through ShadowMediaPlayer.addException and build the activity again from the same intent. The player should be left IDLE, meaning prepareAsync was never reached. Tearing the activity down must not throw. onDestroy still calls stop() on a player that was never prepared, so it is worth confirming the shadow accepts that from the idle state.

The other two cases cover behaviour I expect to hold already. In the genre test I set server.error on "/program/cur_shows" and pull again. After the third request, the list should still hold its two entries, and the note text of row 1 should be empty. That pins down that a failing shows request leaves the channels in place with their shows cleared. In the video test I deep-copy the second channel in server.conf, set its tv_show_id to "tv2", and append it as a fourth row. "tv2" probably has no matching entry in the shows data. Tapping that row after the first video should give an empty intent_cur_show and a progress of 0. This guards against the previous channel's show leaking into the next intent. Adding the copy changes the row count in this test only, and the earlier tap on row 1 is unaffected.

A matching test in MainActivityTest sets an error on "/new-odtv.json", pauses and resumes, and waits for the third fetch. It then checks that the existing rows survive. ScreensTest needs the JsonObject and IOException imports. The tests should pin down the PREPARING-then-STARTED order, END after destroy, IDLE for a rejected source, and the empty-show and zero-progress extras.